The recommended background-music call in the panorama earth presenter names its first argument categoryId, and its comment says the same. The contract calls it modeId and the model calls it merchantId. The value is really a random seed used for recommendations. The names and comments should say that plainly, so callers pass the right value.

Today the presenter's getRecommendedBgms(categoryId, page, pageSize) passes all three values unchanged into model.getRecommendedBgms. It subscribes on the io scheduler and observes on the main thread. The same long shows up under three names: modeId in the contract, categoryId here, and merchantId in the model's Javadoc. None of them says what it is, which is a random seed. A caller reading any one of these could reasonably pass a category or merchant id. The fix is to rename the parameter to rand in the presenter and update the comment to call it a seed. The contract and model get the same rename and doc wording, so all three layers agree.

Behaviour does not change. The long still goes through untouched, and so do page and pageSize. This is why a rename is enough and nothing in the request flow needs reworking. Callers that currently supply an id probably need a look to confirm they produce a random value. A test could check that the model receives exactly the rand, page and pageSize given to the presenter.